The Robolectric test base for the app can't yet support tests of location sharing. Those tests need to start a call into the RepartoGps plugin without waiting for its answer, do other things in the meantime, and collect the answer later. They also need work the app schedules with postDelayed to actually run while a test waits on a condition. Today the base only offers a blocking call, and its wait loop never advances Robolectric's clock. Delayed work never fires, so timing-dependent behaviour can't be tested.

Right now `llamar` does everything in one step. It builds a callbackId, posts a message through the "androidBridge" JavaScript interface the way native-bridge.js would, then blocks in `esperarScript` until the WebView receives the script carrying that callbackId, and parses the JSON inside the parentheses. The new location tests probably need to fire a call such as `iniciar` and keep working while it is pending, for example running services or granting permissions. So I'm splitting `llamar` into two halves. `enviar` posts the message and returns the id, and `respuesta` waits for the reply and parses it. `llamar` becomes the composition of the two, so existing callers keep the same behaviour. The id still comes from the incremented `llamadas` counter, so ids stay unique across both paths.

The wait loop currently calls `idle()` on the main looper and sleeps 2 ms. `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay never becomes due, because nothing moves the clock forward. I'm switching to `idleFor` with 5 ms and a real sleep of 5 ms. That way Robolectric's clock moves roughly in step with wall time, and delayed retries or timers in the service fire about when a real device would run them. The 30-second real-time deadline stays as it is.

Jumping the clock far ahead in one step would be faster, but it would skew timestamps compared with `System.currentTimeMillis` readings the tests use, such as a location's age. Tests should pin down that a sent call can be answered later through `respuesta`, and that postDelayed work runs during `esperar`.